When an Avro file is read with the generic data model (avro.serialization.data.model set to org.apache.avro.generic.GenericData), a bytes field can come out wrong. A shorter value read after a longer one carries the longer value's trailing bytes: records holding 0102 and then 03 do not come out as 0102 and 03. Each record's bytes should contain exactly its own value.

In AvroToTokens, a BYTES value is accepted as either a byte[] or a ByteBuffer. For a buffer it takes ByteBuffer.array(), which is the whole backing array. Avro's generic data model reads bytes into the previous record's buffer. After a two-byte value, the next one-byte value lands in the same backing array, and only the buffer's position and limit mark which bytes are valid. The array still holds stale bytes past them, so hex output for the second record brings the first record's tail along. I plan to copy only remaining() bytes, and to read them through duplicate() so the reader's buffer position stays where it is. A byte[] value keeps the current path unchanged. I'm not using array() with arrayOffset and a length, because a direct or read-only buffer has no accessible array.

For the test, AvroQueryTest should write a file whose schema has one bytes field, holding {1,2} and then {3}. It reads the file through avro:collection-avroxml with that data-model property set, and expects exactly two items, 0102 and 03, with run.code 0.